The view binding classes, including the one for the empty-list placeholder (image plus text), implement an unclear interface `o2.a_2` with a root accessor named `a()`, and they look up child views through `o2.b_2.a`. They should implement the standard AndroidX ViewBinding contract so that callers and library code can use `getRoot()` and treat them like any other binding.

ViewNoRecordBinding currently implements `o2.a_2` and exposes its LinearLayout root through `a()`. In bind it resolves `list_no_record_img` and `list_no_record_text` with `o2.b_2.a(rootView, id)`. Any lookup that returns null breaks out of the `missingId` block, and `id` still holds the failing view's id for the error message. Because of the unclear names, the class is not a recognisable `androidx.viewbinding.ViewBinding`, and anything that expects `getRoot()` cannot use it. I am moving it to implement `ViewBinding`, renaming `a()` to `getRoot()`, and switching the lookups to `ViewBindings.findChildViewById`.

I am keeping the explicit casts, the `missingId` label and the null checks, so the failure path and the reported id behave the same. I am using fully qualified names here because this file imports nothing from `o2`, which keeps the imports untouched. The sibling bindings need the same treatment. Callers of `a()` on any of them will break and have to move to `getRoot()`, so I still need to search the project for those calls. A test should inflate the layout and assert that `getRoot()` returns the LinearLayout. It should also check that binding a root without `list_no_record_img` or `list_no_record_text` throws with that id.